The carousel item message class for audio content, together with its nested audio, image, video and hero-image item types, does not line up with the standard protobuf-lite runtime. It pulls core types like ByteString, Parser and MessageLiteOrBuilder from a `protobuf` package. Its parse overloads and sub-message merges use names that are unclear and are not part of that runtime's public API. The class should build against the stock runtime and behave as standard lite message code does. Callers should be able to parse it from a CodedInputStream, and merging into an existing sub-message should combine fields.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Alongside the regular com.google.protobuf imports it also brings in a type named `g_2`. Every stream-based `parseFrom` overload on the outer message and on each nested item class takes a `g_2`, with or without an ExtensionRegistryLite. The merge helpers follow one pattern. When the current field value is present and is not the default instance, they create a builder from it, call `mergeFrom(value)`, and then call `c()` on the builder. What `c()` and `g_2` are meant to be is unclear from their names. Neither is part of the public API of the lite runtime this class extends.

The fix has a clear cause. The generated-message contract in com.google.protobuf expects stream-based parsing to take a CodedInputStream. The builder method that finishes a merge without enforcing initialization is `buildPartial()`. ByteString, Parser and MessageLiteOrBuilder also live in com.google.protobuf, not under a bare `protobuf` package. I am changing the import block and the method signatures to those types, and every `c()` call site to `buildPartial()`. The method bodies stay as they are. They still delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and its registry variant.

I considered keeping the odd names and adding a small compatibility layer, for example a `protobuf` package that re-exports the real types. I rejected it. It would hide the mismatch instead of fixing it and leave every future reader guessing. I also chose `buildPartial()` over `build()` on purpose. Standard generated merge code uses `buildPartial()` so that a merge never throws on an uninitialized sub-message. Switching to `build()` would add a failure mode the merge helpers never had.

There are some details to watch. The oneof merges for AudioItem, ImageItem, VideoItem and HeroImageItem use a raw `GeneratedMessageLite.Builder` and assign the result straight to `item_`. The audio and video field merges cast to `Translatable$TranslatableMediaValue`. The raw types and the casts can stay; only the terminal call changes. The `parseFrom` overloads must stay unambiguous. CodedInputStream is a separate type from InputStream, ByteBuffer and ByteString, so overload resolution should not change for callers using those other forms. I also need to leave the else branch, which assigns `value` directly when nothing is set yet, exactly as it is.

This is not a one-file job. Sibling message classes carry the same pattern: Translatable$TranslatableMediaValue, the AudioManagementOuterClass create-mood and create-stop requests, and the VxAudio carousel item. The VxAudio class uses different short names for its parser and or-builder types, and it implements an interface that needs renaming to match the carousel item. I will make the equivalent change in each of them. Then I will search the whole project for remaining `protobuf.` imports, `g_2` parameters and `.c()` calls on builders. Any caller that still passes a `g_2` also needs a look.

For tests, I want a round trip that serializes each nested item type and the outer message, then parses them back through the CodedInputStream overloads, with and without an extension registry, and checks that the fields match. I also want merge tests. Merging into an already-set audio or video media value, or an already-set oneof item of the same kind, should combine fields. Merging when the field is unset or holds the default instance should simply adopt the incoming value. A merge involving a partially populated sub-message should not throw.